The store's comment lists for each rating level still load from the backend over plain http, while the rest of the app is moving to https. Every request to the backend, including these comment pages, should go over https, so the app reaches the server one consistent way.

In `initData`, a switch on `type` picks one of three hard-coded comment URLs. Cases 1, 2 and 3 each set the matching `eva_level`, then append `store_id` from `goods_id` and end with `&curpage=`. The result is passed through `commentUrl`. All three strings start with http. The same host appears in the `Api` constants and in several activities, so they all need the same scheme change.

The three strings differ only in `eva_level`, which tempts me to build one from `type` or move it into `Api`. I'll keep this to a scheme change, so it stays mechanical and easy to review across all the files. A `type` outside 1 to 3 leaves `url` as it was before the switch, which still needs a look. I should also check that `commentUrl` doesn't rebuild the scheme or host. A test should confirm that for each type the URL starts with https, has the right `eva_level` and store id, and still ends in `curpage=` so paging keeps working.